Several setters on the value object that holds Oracle table mapping definitions take parameters whose names do not match the fields they set. For example, setOracleTableMappingVOList takes tableMappingVOList2, and setEbsSequenceTransformationVOMap takes ediSequenceTransformationVOMap. The Javadoc has to say that the value still lands in the right field despite the name. This misleads readers and tooling that show parameter names. Each setter's parameter should be named after its field, and the comments should say only what matters, which is that the value is stored without copying.

In this class, three setters store their argument directly in a field, but each parameter has an unrelated name. setOracleTableMappingVOList takes tableMappingVOList2. setOracleTableMappingVOMap takes oracleTableAPIMappingVOMap, which suggests an "API" mapping that is not what the field holds. setEbsSequenceTransformationVOMap takes ediSequenceTransformationVOMap, which mentions EDI for an EBS field. Each Javadoc spends its text reassuring the reader that the value lands in the right field anyway. That reassurance is really a sign the names are wrong. The behaviour is fine: every setter assigns the argument to the field it is named after.

The fix is to rename each parameter to match its field and assign through this. I am not adding null checks or defensive copies. The comments already say the caller's list or map is kept as is, and callers may rely on later changes showing through. Changing that would be a different decision, so the first Javadoc keeps its sentence about no copy being made. The other two are cut down to "stored without copying" and "stored as given". A parameter name is not part of Java's binary or source interface, so callers should not need edits. Anything that reads parameter names by reflection would see the new names, which is probably harmless, but I will look for such use.

Other value objects have the same mismatch, such as setExtractCdcColumnName, setExecutionStatus, setObjectName, setObjectId and setValidationClassPath, so I am fixing them together to keep things consistent. A test only needs to confirm that each getter returns the same instance its setter received.